The app utility class does not build against the libraries the project depends on. Its imports and some calls use short, unclear names that are not the public APIs of the annotation, animation and Realm libraries: the grayscale animator, the Realm video lookup and the nullable parameter of the int-array parser. These need to use the real library types so the helpers compile and callers get proper types. Separately, the preference helpers only write to disk in the background. Code that must have settings stored before it continues, such as before the process exits, has no way to force that write.

Right now AppUtils imports `android.support.annotation.y`, `com.c.a.v` and `io.realm.cd`, and it calls methods named `v.a(...)`, `animator.a(...)` and `videos.b(i)`. It is unclear what these names refer to, and they do not match the public APIs of the libraries the project otherwise uses. BaseApplication is being moved to the Universal Image Loader classes by name in the same way. The behaviour I want is already clear from the surrounding code and the doc comments. `applyGrayscaleAnimator` builds an object animator over a "colorMatrix" property, using the transformer as the evaluator, and attaches an update listener that refreshes the drawable's color filter. `findIndexById` walks a Realm result set backwards, comparing each item's sort order with the id. `parseIntArray` accepts a null string. So I map each unclear name to its real counterpart: nineoldandroids `ObjectAnimator.ofObject` and `addUpdateListener`, Realm's `RealmResults` and `get`, and androidx `@Nullable`. I keep each method's logic as it is, including `findIndexById` returning 0 both for an empty or null list and for no match. That oddity is documented, and changing it here would silently alter callers.

Because the return type of `applyGrayscaleAnimator` becomes `ObjectAnimator` and `findIndexById` now takes `RealmResults<RealmVideo>`, callers probably still refer to the old types and need a look. `ColorFilterUpdateListener` has to implement the nineoldandroids update-listener interface, and `ColorMatrixTransformer` has to act as a type evaluator for `ofObject`. I still need to confirm both. The project also needs dependencies on androidx annotation, nineoldandroids and Realm. I avoid switching to the platform `android.animation.ObjectAnimator`: the rest of the animation code probably expects nineoldandroids, and mixing the two would break listener types.

For the preferences, the existing put helpers end with `apply()`, which writes in the background. I add a static `commit()` that opens the same preferences file, named by `AppConfig.cacheDir`, and commits an empty editor. BaseApplication now sets `cacheDir` to the package name in `onCreate`, so the file matches the one the other helpers use. The intent is a synchronous write that waits for earlier applied writes to reach disk, probably without writing anything new. I won't promise more than the platform's commit semantics give. Making every put helper call commit would block the UI thread on every write, and a single explicit call is cheaper. `commit()` relies on the static `app` being set before it runs, just like the other helpers do.

Tests should check four things. `findIndexById` returns the last matching index, and returns 0 for null, empty and no-match inputs. `parseIntArray(null)` takes the empty-string branch without throwing. `applyGrayscaleAnimator` returns an `ObjectAnimator` whose updates reach the drawable's color filter. After a put helper followed by `commit()`, a fresh read of the preferences file shows the stored value.